Three spots in the app-start screen read the saved cloud sign-in name: the About-screen return path, the auto-login check, and the background login task. They use an accessor whose name differs from the one being standardised across the codebase, alongside similar cleanups of login-mode checks and error handling elsewhere. This screen should read the saved name the same way as the rest of the app. The routing must not change: auto-login when a token, name and network are present, otherwise the local device list.

Today InitAppActivity reads the saved account through AppPrefs.getCloudAccount() in three places. When the About screen returns with request code 1, a non-null value turns on cloud mode and opens the local device. Message 12 requires a non-null token, a non-null account and an active network before it sends message 13. The background check task passes the value to CloudApi.login together with the token and, on a zero result, stores it with setAccount. Other classes are being moved to the single isRemoteLogin and handleErrorCode names, so this screen should use AppPrefs.getCloudUsername() for the same stored value. I'm doing a straight swap and not adding a fallback or a wrapper. All four reads have to change together. If only some of them did, the routing check and the login call could see different values.

The main risk is that getCloudUsername does not return exactly what getCloudAccount returned, including null when nothing is saved. The null checks in message 12 and in the requestCode 1 branch decide the routing, so I still need to confirm its backing key and its default. Any other callers of getCloudAccount probably need the same swap before the old accessor can go. A test should cover message 12 in three states: token, username and network all present leads to message 13; any one missing opens the local device list; and a requestCode 1 result with a saved username sets cloud mode.